Several utility classes for LDAP lookups, security principals and session filtering are full of explicit casts that do nothing. Values read from a Map<String, String> are cast to String, elements from typed enumerations are cast to their own element type, and typed toArray calls or generic principal lookups are cast again. This clutter makes the code harder to read, hides the casts that actually matter, and shows up as redundant-cast warnings. The goal is to drop only the casts the declared types already guarantee, leaving runtime behaviour, log output and public method signatures exactly as they are.

The settings maps in the LDAP helper are all declared as Map<String, String>. That covers findUserDN, getSearchControls, the user query method, parseLDAPQueryResult, getUserAttributesToSearchFor, getX500SecurityGroupsAndCustomAttributes and getSelectedLDAPUserParameterIdsFromCSVInputField. Even so, every get call is written with a leading (String) cast. The search results in parseLDAPQueryResult are a NamingEnumeration<SearchResult>, yet each next() is cast to SearchResult. The cast in findUserDN is the same, and there the results variable is probably declared with the same generic type. I still need to check that before touching it. The toArray(new String[0]) calls already return String[] because of the generic array overload, so the (String[]) in front of them is noise. The call to getSelectedLDAPUserParameterIdsFromCSVInputField is cast to String[], but that method returns String[] already.

The same pattern shows up in the other helpers. In the security utility and the session filter, Shiro's PrincipalCollection.oneByType takes a Class<T> and returns T, so (String) and (Integer) in front of it add nothing. StringTokenizer.nextToken returns String, so its cast is also pointless. None of these casts changes behaviour, because the compiler inserts the same checkcast for generic returns either way. They only add visual weight and trigger redundant-cast lint warnings.

I am removing exactly those casts and nothing more. I want to be careful about which casts stay. The (String[]) around ArrayUtils.addAll when building searchAttributes remains, because that overload probably returns Object[] and the cast is load-bearing. I should confirm that against the commons-lang version in use. In the security utility, (String) object and (PrincipalCollection) object come after instanceof checks on an Object, so they are needed. Raw types such as BidiMap, DualHashBidiMap and the raw NamingEnumeration for resultGroupsOrUserAttributes would still require casts where their values are used. Generifying them is a larger, separate cleanup that could change how those maps behave, so I am leaving them alone.

The one spot where I must check the declared type is the loop that joins name portions. Dropping the cast on portions.nextElement() only compiles if portions is an Enumeration<String> rather than a raw Enumeration. I need to look at its declaration before removing that cast. The same applies to attributesToQueryLDAPWith and splitAndTrimmed. Their toArray calls return String[] only if the lists are generic, so those two removals need the same check.

Behaviour stays the same on every edge. A missing key in the settings map still returns null, and the existing null checks in getSearchControls still apply. If the first result lacks the accountName attribute in findUserDN, it still fails the same way, since get(accountNameAttributeId) is untouched. Values that are not numbers in the search time limit setting still go through the same parsing path. No public signature changes, so callers need no updates.

There is no new logic to test. What matters is that the project still compiles with the casts gone and that the existing tests for LDAP user lookup, search-control construction and principal-name extraction pass unchanged. If the build enables lint for casts, those redundant-cast warnings in these files should be gone. A quick run of the LDAP lookup against a test directory, if one exists, would confirm that the DN and account name still come back as before.